In the edit action of the swipe menu in TimeRecyclerManager, the local variable holding the newly built AddFragment is called `start`. That name reads like a verb or a flag rather than a fragment. The variable needs a descriptive name so the click handler is easier to read, with behaviour left exactly as it is.

In the `setOnClick` handler, the `R.id.action_edit` case builds an `AddFragment` through `AddFragment.Builder().diaryMainAndPosition(diaryMain, listType, swipeLayoutPosition)` and `newInstance()`. It stores the result in a local named `start`, then passes it to `fragment.startForResult` with `ForResult.STARTACTIVITY_EDIT`. The name `start` sits right beside a call to `startForResult`, so at a glance it looks like an action or a boolean, not the fragment being launched. Renaming it to `addFragment` matches its type and says what it is.

The variable is local to this case branch. No other code can refer to it, so nothing else in the project has to change. The builder call, the arguments, the request code and the `break` all stay as they are. This is purely a readability change with no behaviour difference, so no new test is needed. Tapping edit should still open the edit screen with the same diary entry and position.